When two list screens are open at the same time, such as two search result screens, their paging gets mixed up. A load-more on the second screen does not ask for its own page 2. Its page depends on what the other screen has already loaded. As a result, results get skipped or repeated. Each list screen should keep its own page, so that a refresh, a load-more or a silent reload always requests the right page for that screen alone.

Today AppSettings holds a single static INSTANCE, and Companion.getInstance() hands that same object to every caller. Its page counter turns a screen's LoadType into a page number: 1 for a first load or a refresh, the next page for a load-more, the current page for a silent reload. Because the counter is shared, whichever screen moved it last decides what the next screen asks for. The fix I want is to have getInstance() return a new AppSettings each time and to drop the static field. Each view model that calls it once and keeps the result, as InviteFriendsViewModel appears to do with its paging field, then owns its page. I could instead key pages by screen inside one shared object, but that adds bookkeeping and cleanup for no gain over per-owner state. The catch is that any caller invoking getInstance() on every request would now get a fresh page of 1 each time. I still need to check every call site to confirm it holds on to the instance. The class Javadoc and the comment in InviteFriendsViewModel both describe a shared instance, so they need updating too.

For the test, I'll pull the search-for-"角色" setup into a helper that waits for the first page of 10. A new test then opens two search screens and triggers autoLoadMore on each in turn. It expects each list to reach 11 items, which pins that the second screen still requests its own page 2.